The upload path copies the uploaded multipart file into a temp file but never closes the stream it opens from the upload. Under steady upload traffic this leaks file handles or buffers. The input stream should always be released, including when the copy fails.

Right now the temp-file upload opens a FileOutputStream in try-with-resources, so the output side is closed. The copy, though, passes `file.getInputStream()` straight into `IOUtils.copy`, and nothing ever closes that stream. For a multipart file that may be backed by a disk temp file, each call can leave a handle open until garbage collection runs, if it ever does. The same pattern shows up elsewhere, for example around ImageIO.read and the image-search upload, so I'm cleaning those up too.

The smallest fix is to add the input stream as a second resource in the existing try header and hand that variable to `IOUtils.copy`. I'm not adding a separate finally block with a manual close. Resources close in reverse order, so the input closes before the output, and an exception thrown while opening the input still closes the output. The surrounding logic stays as it is: the exists/createNewFile check and the call to `uploadFileWithOriginFileName` with the UUID name.

A test should use a mock MultipartFile whose stream records whether it was closed. It should assert that close happens after a successful upload and also when the copy or the OSS call throws.